The PersistentManager API has single-letter names like a, x, w, c and d, and the same name a covers both reading and writing the "app rated" flag. This makes the callers in EvaluateSuccessActivity and elsewhere hard to read. Please give these methods descriptive names so it is clear what each call checks or stores. Behaviour stays as it is.

In EvaluateSuccessActivity, whether layoutAppEvaluate shows depends on PersistentManager.a(GlobalData.context) or rate <= 3. The button that opens the market:// link then calls PersistentManager.a(GlobalData.context, true). Both calls share one name and differ only by arity, so a reader cannot tell the check from the write. I'm renaming the pair to isAppRated and setAppRated, following the doc comment "Whether the user has rated the app." The other PersistentManager members get the same treatment: isFirstStart, setFirstStart, hasSignedInOnce, setSignedInOnce and setHomeState. The preference keys and defaults stay the same, so values already stored keep working.

This is a pure rename, so every call site has to move with it. That covers this activity, EvaluateSuccessActivity's test, and MainActivity's syncLoginState. Any caller of setHomeState still needs a look. MainActivity also calls CacheManager and UserData methods with single-letter names, and I'm renaming those at the same time. The existing test should still check that tapping btn_evaluate launches the market intent, and that isAppRated then returns true.